WebViewActivity sets the action bar title through an unclear call, `supportActionBar?.B(...)`, which is not the normal API. The screen should show the title passed in the intent extra through the standard title property, so the code builds against the current ActionBar API.

Right now `onCreate` in WebViewActivity reads `WEB_INTENT_TITLE` as a CharSequence and passes it to `supportActionBar?.B(...)`. The purpose of `B` is unclear. It is not the documented ActionBar setter, so the call probably does not resolve against the support library the project uses. The other files in this change move imports and switch to `ContextUtils.castContextTo`, which points to the activity and its base class being brought in line with current APIs. This call is one more place that needs the same treatment.

I will use the Kotlin property `title` on the nullable action bar. The safe call stays, so nothing happens if there is no action bar. A null extra simply clears the title, as a null argument to the setter would. Nothing else in the method changes. A test should check that launching with a `WEB_INTENT_TITLE` extra shows that text as the action bar title.